The image-URL lookups for update items and articles cast the first entry of getImageList() to ImageInfo even though the list already yields that type. These casts add noise and hide the real element type. The same redundant pattern should be cleaned up across the codebase.

Two places in WeixinShareHelper explicitly cast the result of getImageList().get(0) to ImageInfo. One is the branch that picks an update item's first image, falling back to an ImageInfo built from getUserAvatar(). The other is the article fallback used when imageUrl is empty. Since the cast is being treated as redundant, the list is probably declared with ImageInfo as its element type, and the cast does nothing at runtime or at compile time. I drop it and leave the null and size checks, the avatar fallback, and the ShareContentHelper.getImageUrl calls exactly as they are.

I am not adding any other defensive checks or suppressions here. This is a type-cleanup pass, and the same change is being made to largeImages, mTabs and getRefreshableView elsewhere. Before removing the casts I still need to confirm that both getImageList() return types are really parameterized with ImageInfo. If either one is raw, removing the cast breaks compilation. There is no behaviour change to test. A clean compile is what pins it down, and existing share tests should pass unchanged.